The business-agency time popup cannot build its custom date range. Its start and end pickers are meant to be inline year/month/day wheels whose change listener is the picker library's time-select-change listener, and the popup's listener assignments do not fit that type. Turning the start or end wheel should still update the matching date label and the stored start or end timestamp, so that range filtering keeps working.

In the popup I assign plain Kotlin lambdas to timepickerStart.mPickerOptions.timeSelectChangeListener and timepickerEnd.mPickerOptions.timeSelectChangeListener. The wheel picker's options type that property as OnTimeSelectChangeListener?, the library's Java interface. Kotlin does not SAM-convert a bare lambda when it is assigned to a property of a Java interface type; that conversion only happens when a lambda is passed as an argument to a function. So these assignments do not compile. The fix is to wrap each lambda in the SAM constructor, OnTimeSelectChangeListener { ... }, and import the interface. I could instead change the property to a Kotlin function type such as (Date) -> Unit. I would rather keep the library's interface, because the picker calls onTimeSelectChanged on it and other time popups probably set the same listener. Those callers still need a look for the same bare-lambda pattern.

The lambda bodies stay as they are. `it` is the selected Date. simpleDateFormat formats it.time into tv_start_time or tv_end_time, and date2TimeStamp then parses that text with "yyyy-MM-dd" to refresh startTime or endTime. The picker calls the listener only when a wheel changes, not when the wheels are first built, so the initial label text and timestamps must still come from where the popup sets them up. A test should turn each wheel and check that the matching label and timestamp update, and that moving the start wheel leaves the end values untouched.